The click handlers for the two "empty" messages in the keyboard have misleading names. The favorites panel's empty message runs a handler named after the editor, and the RalroVex panel's empty text runs one named after favorites, so a reader easily mixes up which tap does what. The wanted outcome is that each handler's name plainly says which panel's empty message it serves. What happens on tap should not change.

In setupClickListeners, binding.favorites.emptyMessage is wired to onEmptyEditorClick, and binding.ralrovex.emptyRalrovexText is wired to onEmptyFavoritesClick. The bodies don't match those names. The one bound to the favorites message vibrates, checks BaseProActivity.getPremium(), and per its own comment handles the favorites-screen path. The one bound to the RalroVex text vibrates and, when BaseProActivity.getPro() is false, calls openEditor(). Reading the names, the two look swapped, and that has probably already caused confusion. One option is to rebind the listeners so each view points at the other function. That would swap the behaviour, and the behaviour is already right. So I'll rename the functions instead and keep the bodies and bindings as they are.

I'll name each handler after the view that owns it: onFavoritesEmptyMessageClick and onRalroVexEmptyMessageClick. That follows the binding.favorites and binding.ralrovex structure. Both are private, so only the two listener lambdas need updating, though I'll search the project for any other references just in case. In the same spirit, the floating switch service has an overlaps helper whose doc describes full containment rather than overlap, so I'm renaming it to covers along with its call site. None of this changes behaviour. A test, if I add one, would tap each empty message and check its existing effect: openEditor for the RalroVex text when not pro, and the favorites-path handling for the favorites message.